Two basket problems need fixing. When several entries are updated together, the SDK basket only keeps the last one: lowering every entry's quantity leaves the others unchanged. Also, queuing two basket refreshes in a row holds up the next queued action, such as adding a recipe. Both should behave correctly.

The routine that applies the deferred entry updates starts from the current basket in `newBasket`. On each loop pass, though, it calls `updateBasketEntry` on `state.value.basket` again, not on `newBasket`. Each pass throws away the previous result, so only the final entry's change survives. The fix is to chain the updates through `newBasket`. Because it is nullable, a null basket still gives null. A test should lower several entries and check that every one of them ends up at quantity 0 in the store, not just the last.

The action-merging `when` has branches for cases like `RemoveRecipes` that go through merge helpers. Those helpers probably write the remaining actions back to `basketActionStack`. The `else` branch returns `currentAction` without writing back. So with two `RefreshBasket` actions queued, the stack probably never moves past them and the later action waits. I will have the fallback branch store `actions` into the stack, which I assume is the list left after taking the current action; that needs a check. A test should queue two refreshes and then add a recipe, and the basket should contain that recipe right away.